The countdown progress bar reads its XML attributes (first colour, second colour, ring width, duration) by hard-coded index numbers. When the attribute declaration changes, these values can come from the wrong attribute or fall back to defaults. Each setting should reliably come from its own attribute.

In the constructor, CountDownProgressBar gets a TypedArray through obtainStyledAttributes with R.styleable.CountDownProgressBar. It then reads firstColor at index 3, secondColor at index 5, circleWidth at index 1 and duration at index 2. Those numbers only hold while the styleable keeps exactly that order. Android's generated styleable indices are generally sorted by attribute name, so adding or renaming an attribute can quietly shift them. A colour could then be read from a dimension slot, or the duration from the wrong entry, with no compile error.

The fix is to use the generated constants instead: R.styleable.CountDownProgressBar_countDown_firstColor, _secondColor, _circleWidth and _duration. Reordering the attrs XML then can't break the lookup. The defaults (color_50_fff, color_ffc, 3dp and 10000) stay unchanged, and all reads still happen before recycle(). I still need to check that the attrs file really declares those four names with the countDown_ prefix. A good test inflates the view with each attribute set and checks that every value lands in the right field.